The graph options form builds itself with cryptic one-letter calls, a() and b(), so nobody can tell what each line does. It should use the form's readable method names instead, with identical behaviour, in step with the same cleanup across the other screens.

The GraphOptionsForm constructor adds two section spacers and six graph check boxes through b(), and registers the default-font command and itself as listener through a(). The overloaded a() is the worst part, because the same name means both add a command and set the command listener. The same single-letter calls appear in other FormWidget and Form subclasses. Those calls are probably being renamed to append, addCommand and setCommandListener throughout, and this file has to follow. Otherwise it no longer compiles once the short names go away.

I keep the order of items and the spacer arguments exactly as they are, so the form looks the same. I change no logic, and the load and default handling further down stays untouched. Where a() takes a String elsewhere it maps to append, but here both a() calls map to command methods. A check should confirm that the form still lists the same eight entries in order, and that the command still reaches this listener.